The crop loss function reader wraps values that are already doubles in needless (double) casts, which adds noise and sets off redundant-cast warnings. Tidy this reading code so the warnings go away and every loaded loss value stays exactly the same.

When the reader loads rows from the result set, it fills the seven-row function array. Row 0 is the Julian day. Row 1 holds PctCropLoss. Row 2 copies row 1. Rows 3 to 6 hold the loss percentages for flood durations of 0, 3, 7 and 14 days. Each of those percentage reads calls rs.getDouble and then casts the result to double again. getDouble already returns a primitive double, so the cast does nothing. It only clutters the loop and draws redundant-cast warnings. Removing it changes no values.

I keep the (double) on rs.getInt("JulianDay"). That one is a real int-to-double conversion rather than a no-op, so this cleanup is not about it. I also leave the copy into row 2 and the loop structure alone. The same kind of cleanup goes into several other classes, such as the agriculture generators and the Hazus inventory generator. There it removes casts on values that already have the target type. A regression test could load a known crop loss table and check that every row of the function array, including the copied row 2, matches the values it produced before.